Several custom widgets, including the square access-key button, pull their title and icon from the generic android:text and android:src attributes through their own declare-styleable entries. We want these widgets to stop taking content from XML attributes. Their title and icon should come only from code, so each widget's XML contract shrinks and the styleable definitions that exist just for this can go away.

Right now AccessSquareButton passes the constructor's AttributeSet into initView. There it binds the inflated access_square_button layout with ButterKnife, opens R.styleable.AccessButton, copies android_text into buttonTitle and android_src into iconImage, then recycles the TypedArray. The same pattern is repeated in AccessLongButton, ExpandView, TabBarItem, Tag, AttachmentsBlock, SmarhomeSignalButtonView and CustomButton. I'm removing it from all of them together so nothing still references the styleables that are probably being dropped.

For this class, initView no longer needs the attrs, so all three constructors call a no-argument initView. It only inflates and binds. The TypedArray import and the class comment's mention of android:src and android:text go too. I'm not keeping a fallback that still reads attrs, because that would leave the styleable in place.

Before this lands, I need to check every layout that uses AccessSquareButton with android:text or android:src. Those values would now be ignored silently and the button would render blank, so callers need to set the title and icon in code; whatever setters they need still need a look. A test should inflate the button from XML that carries these attributes and confirm the title and icon stay empty. It should also confirm that content set from code still appears.